If the device is rotated partway through verifying a bill, the screen comes back but verifying afterwards fails to navigate. The same applies to adding a request. BillVerifyViewModel and AddRequestViewModel are kept across the rotation but still hold the destroyed screen's navigation controller. After a rotation, verification should still open the invoice, and the test should cover this.

BillVerifyFragment gets its BillVerifyViewModel from ViewModelProvider scoped to the activity. The factory only runs when no instance exists yet, so the NavController passed to the constructor at first creation stays in the view model. After the activity is recreated, that view model survives and still holds the controller of the destroyed fragment and host. Navigating to the invoice detail then goes through a dead controller. AddRequestViewModel is scoped to its fragment but has the same problem: the factory's controller is used only at first creation. Rebuilding the view model on every view creation would lose the state we want to keep. So I make navController a writable property and have each fragment set it to its current controller right after it gets the view model.

For the test, the existing CommunalJobsTest flow enters a wrong code first. Before the correct code, I rotate through a new AppRun.recreate helper. It finds the activity's ActivityController, recreates it, idles, and returns the new activity. Since the main screen restarts on its tab, the test checks that the tabs are shown again. It then goes back to the bill detail, opens "Счёт № 9101", enters 3097, and asserts that the invoice detail shows "1 370 ₽" and that the server marks account 502 as verified.